The comment on the `fourthProvider` cast in the `UserInfoService` factory names one concrete module class. Other comments describe these typed modules by their shared module kind. The comment should use that shared wording so readers aren't misled about what the provider contract requires. Behavior must stay the same.

In this branch of `ProviderSet`, the factory pulls each dependency from its provider. For the experiment flags it casts `fourthProvider` to `ExperimentFlagsModule` and calls that typed `get()` directly to obtain an `ExperimentFlags6`. That value is then passed into the `UserInfoService` constructor with the shared preferences, executor and client info service. The comment above the cast says `fourthProvider` must be an `ExperimentFlagsModule`. I want it to speak of a `ProviderModule` instead, matching how the related module types are being described.

I am deliberately leaving the cast alone. Casting to `ExperimentFlagsModule` is what gives the `get()` call its `ExperimentFlags6` return type. A cast to a broader module type probably loses that typing and would need a second cast. So this is a comment-only edit, and a non-matching provider still fails at the cast exactly as before. Before settling on the wording, I still need to check two things. First, that `ExperimentFlagsModule` really is a `ProviderModule`. Second, whether sibling branches carry the same wording and need the same update. No new test is needed beyond existing coverage that this factory still builds `UserInfoService` with the module's flags.